Waypoints cannot yet be handled by the generic code that works on tracks through their shared interface, so features like renaming from a common dialog, centring the map on an item, toggling visibility, editing descriptions or attaching media need separate waypoint paths. Waypoints should plug into that same contract, and a rename should be saved when the waypoint is already stored.

Waypoint currently extends PixelPoint and has no common type with tracks. It already has getDescription, setDescription, setVisible and addOverlay with the right shapes, and setName maps null to an empty string. So most of the contract is already met. I make Waypoint implement Trackable, which I take to be the existing interface for tracks, and mark those four methods with @Override so the compiler checks them. Two members are missing. getCenter returns latitude then longitude, which is the obvious centre for a single point. The rename hook, isUsable(String) (an unclear name, but it is the interface's), calls setName. Then, only when id > -1, it hands the waypoint to TrackRepository.updateAsync, and it returns whether the waypoint was stored.

For a waypoint that is not yet stored, the rename stays in memory and the method returns false. Callers should probably treat false as "not saved" and not as a failure. I still need to check that updateAsync accepts a Waypoint and which table it writes to. Tests should check three things: a stored waypoint is renamed, the update is queued and true comes back; an unstored waypoint is renamed with nothing written and false comes back; getCenter keeps the latitude-then-longitude order.